The cell locators have a method called `totalPayloadSize`, but it does not compute a size. It rebuilds the locator's lookup structures when the mesh topology or geometry has changed. Anyone reading or overriding it is misled. The method's name should say what it actually does.

In `CellPointLocator`, `totalPayloadSize` checks `cellStore.isChanged` against the mesh topology and geometry. If something changed, it refreshes the index and collects a bounding box of the unstructured points. The constructor calls it, and so does `findContainingCell` before each lookup. It is a lazy, change-guarded rebuild, yet its name suggests a size query. Someone could easily remove the call from a hot path, thinking it is an unused measurement, and locators would then go stale. So I rename it to `rebuildIfChanged` and leave the body untouched.

This is a rename, not a new method plus a deprecated alias. The abstract declaration in `AbstractIjkCellLocator` and the overrides in `HexahedronCellLocator` and `VolumeMeshProcessor` all have to change together, including the call sites in the constructors and in `findCell`. Otherwise the overrides no longer line up. Any remaining callers of the old name elsewhere in the project still need a look. Behaviour stays the same, so existing locator tests should pass unchanged. A useful test would check that changing the geometry between lookups triggers a rebuild.